The playback service misbehaves. The seek-to-position call reaching the service through its binder does not seek. The service's phone-state receiver does not match the helper's incoming-call callback, so a ringing call never pauses playback. And destroying the service registers the phone receiver again instead of releasing it.

In ServiceBinder, setSpeed forwards its int to player.setSpeed. The Player interface names that argument a position, and its comment says the forwarded operation is defined in the binder. So callers use this entry point to move playback, and it should reach the player's seek, probably seekTo2. I keep the binder method name, since renaming it would ripple through the interface and every caller.

The phone receiver overrides onIncomingCallStarted, but AbsPhoneStateChangedReceiver declares onIncomingCallReceived. With @Override present, that mismatch does not build. It also means the ringing transition never pauses the player, so I rename the override. onDestroy calls PhoneStateHelper.register, which leaves the receiver attached after the service dies. It should call unregister, which already tolerates a receiver that was never registered. A test should check three things: a seek through the binder moves the position, a RINGING broadcast pauses playback, and no receiver stays registered after destroy.